When I save a CSV input configuration that has no last line set and then load it back, the input dialog comes up with something in the "last line" field instead of leaving it empty. The form then refuses the settings and shows a modal error, so a saved parameter file with no last line can't be reused as it is. A reloaded configuration with no last line should show an empty field and pass the dialog's checks.

When the CSV input dialog controller fills the form, it guards the last-line field with `String.valueOf(csvInputObject.getLastLine()) != null`. That check is always true, because `String.valueOf` never returns null. So whatever int the params object holds gets written into the field. For a configuration with no last line, that is probably 0, or -1 when the XML element is empty. Validation then sees a number in the field and rejects it. The fix is to write the value only when `getLastLine()` is greater than zero. That treats 0 and -1 alike as "no last line" and leaves the field empty. I prefer this to special-casing -1 alone or adding a separate "has last line" flag, because the int is the only signal the params object carries. A positive value is the only meaningful line number. I'll note in a comment what 0 and -1 mean. A real last line of 1 or more still goes into the field as before.

The test should build CSV parameters for the bent track, save them to XML and load them back. Then it opens an `InputDialog` on a `CsvInputDialogController` built from the loaded params, initializes it and sets the input file path. It should check that the last-line field is empty before calling `validateForm()`, because a refused form pops a modal message that would block the test. Then it checks that `validateForm()` returns true, with the error messages as the assertion text.